The test for ControllerComponent only checks it against a hand-made proxy Player that forwards one synthetic MediaTimeSetEvent. It never shows that a subclass gets real events from our streaming player when that player sits inside JMF's MediaPlayer bean, and that is how the component is actually used. I want the test to drive a real streaming clip through a MediaPlayer bean. The subclass should see the realize, start and end-of-media events in order, and nothing after dispose. The MediaPlayer bean builds AWT menus when its player realizes, so the test has to run on a display.

Today subclassGetsThePlayersEventsUntilDisposed builds a java.lang.reflect.Proxy Player that only records add/removeControllerListener calls. It wraps the proxy in a MediaPlayer bean and pushes a MediaTimeSetEvent to every recorded listener by hand. It then checks that the subclass's mediaTimeSet saw it once, and that after dispose() getPlayer() is null and a second push is not delivered. That proves the listener plumbing in isolation. It says nothing about how our Handler and the bean behave together, and in the bean is where ControllerComponent really lives.

I want a real clip instead. StreamingTestSupport already does this for the streaming tests: registerContentPrefix, clip(url(...), frames), createPlayer and the Events recorder. So I reuse it rather than building a second fixture. That class and those members are package-private in the streaming content package, and this test lives in another package. So the class, Events, await and names all have to become public. The fresh-JVM runner in StreamingPlayerSettingsTest is also private there and always passes -Djava.awt.headless=true. The MediaPlayer bean builds AWT menus when its player realizes, so this test cannot run headless. I will move runInFreshJvm and its log reader into StreamingTestSupport and give it a boolean that says whether to run on a display. StreamingPlayerSettingsTest's two callers then pass false and keep their headless behaviour. Running in a JVM of its own also keeps the content-prefix registration and AWT state away from the rest of the suite.

Going through the bean brings up a problem in Handler. When realizing finishes, it sends RealizeCompleteEvent before calling setState(Realized). Any listener that reacts to the event by querying the player therefore still finds it Realizing. The bean probably does exactly that when it builds its visual and menu parts. I will capture the previous state, set Realized, and only then send the event. The event still carries the previous state as its previous-state field, so what listeners read from it does not change.

The test itself is a nested OnADisplay class run by the outer test. The ControllerComponent subclass overrides realizeComplete, start, endOfMedia and controllerClosed and feeds each into an Events recorder. I call setPlaybackLoop(false) so the clip ends instead of looping. Then I call bean.start() and wait up to 10000 ms for EndOfMediaEvent. A 25-frame clip at 25 fps is short, so that limit leaves plenty of margin.

After the end, I dispose the component and then close the player. The closed-event override is there on purpose. If dispose failed to detach the component, a ControllerClosedEvent from close() would reach the subclass and land after EndOfMediaEvent in the recorded names. That is how the test still pins "until disposed".

The assertion checks the names against RealizeCompleteEvent, then one or more StartEvents, then EndOfMediaEvent, and nothing else. I allow more than one StartEvent because the engine's audio and video each report their start. An exact count would be brittle, while the order and the absence of anything after the end are what matter.